The pgv report cache code still calls the table-level PgvCacheDao singleton directly. Other callers reach the database through facades, such as CacheFacade. The pending-report caching in the public request callbacks should go through the same facade layer so that storage details stay behind one interface.

Right now PublicRequestUtil's callbacks work on the table class directly. On a successful batch response, PgvCacheDao.getInstance().deleteRecords(eid_list) clears the reported eids. On a request error, addRecord(eid) queues a single eid for a later retry. PublicUtil.reportPgvCountBatch reads the queue with getRecords(). This is the only part of the db package these classes touch below the facade level, while CacheFacade is already imported beside it. I'm routing these calls through PgvCacheFacade.INSTANCE, which is probably a Kotlin object, hence the INSTANCE access from Java. It offers removeEids, addEid and getAllEids. I'm not just leaving the DAO calls in place, because keeping the table class out of callers matches how other data is reached and lets the storage change later.

The behaviour must not change. Deletion still happens only when response is non-null and isSuccess(). The error path still stores the one eid. The batch reader still returns early on a null or empty list, so getAllEids has to keep returning the same kind of list. I still need to look for any other users of PgvCacheDao. A test should pin down add-then-get-then-remove round trips through the facade.